The task screen's network calls go through API methods whose names do not match what they fetch. `getAdDetail` loads the gold-task reward amounts. `getAuthenticationStatus` returns which tasks are finished. `getGoldRules` performs the daily sign-in. `requestTimesLimit` checks the resume publishing quota. Anyone reading or changing the task or publish flows has to open each method to learn what it really does, and the names invite misuse. I want these API methods named after what they actually do, with every caller updated and the screen behaving exactly as it does now.

In the task list activity, each loader wraps a single BossApi2 or BossApi call. The call's name often has nothing to do with what the callback receives. `loadTaskStatus` calls `getAdDetail`, but the callback hands back the activity items and the reward amounts: sign-in gold regular and extra, invite, auth, publish, profile and deposit gold. `loadCompletionStatus` calls `getAuthenticationStatus`, yet the callback carries five finished flags, and only one of them concerns authentication. `loadSignStatus` uses `getGoldNum` to get the sign-in gold. `completeTask` uses `exchangeGold` with a task type to claim a task's reward. `signIn` calls `getGoldRules`, whose callback returns today's gold, tomorrow's gold and the sign-in day count, so it is clearly the sign-in action and not a rules lookup.

The publish paths on BossApi are just as vague. `requestTimesLimit`, `requestUsageLimit` and `getTimesLimit` all return used and allowed counts, but their names do not say which content they limit. In fact they cover resumes or cards, work posts and orders. `loadShopDetail` fetches the current user's own shop before publishing. The cause is simply that the method names describe something generic or wrong, not the endpoint's purpose.

I am renaming the API methods to match their purpose and updating the call sites. The BossApi2 names become `getGoldTaskInfo`, `getTaskStatus`, `getSignGold`, `receiveTaskGold` and `signIn`. The BossApi names become `requestResumeAddLimit`, `requestWorkAddLimit`, `getOrderAddLimit` and `loadMyShopInfo`. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because the whole point is to stop people reaching for misleading names, and aliases would keep them alive. A plain rename lets the compiler list every caller for me.

The callback types also have unclear names: `LedgerCallback`, `ImageCallback`, `FileCallback`, `HolidayCallback`, `EmailCallback`. I am leaving them untouched here so this step stays limited to the API methods and the risk stays small. Their parameters already name the data well enough. The callback bodies do not change: same loading dismissal, same argument order, same handling of `msg`. `refreshCardState` calls the same resume-limit method as `publishCard`, so both call sites must move to `requestResumeAddLimit` together. I also keep the `pendingRequest` assignments as they are.

Other callers exist beyond this activity. The main activity's publish flows use the same four BossApi methods, so its calls need updating in the same change. The BossApi and BossApi2 declarations themselves must be renamed. Elsewhere in those API classes, other misnamed methods and their URL builders are being renamed along similar lines, such as the invitation and approval calls. Before finishing, I still need to search for any remaining references to the old names, including reflective or string-based ones, which the compiler would not catch.

Behaviour should be identical, so a test should pin the wiring rather than anything new. I want to confirm that each renamed method still builds the same signed request it built under the old name. I also want to confirm that its callback still fires with the same values in the same order, for example `signIn` still delivering today's gold, tomorrow's gold and the day count. A check on the publish flows should confirm that the resume, work, shop and order gates still open the publish form or the limit screen under the same conditions. A clean full build is the first gate, since any missed caller fails there.